The component accessor that nearly every class uses to reach the shared `DMComponent` singleton is spelled `getInstanace()`. That covers the application context, remote configuration, sync scheduler, metrics logger and object mapper. The misspelling makes it harder to search for and easy to get wrong in new code, and it looks careless next to standard calls like `WorkManager.getInstance`. The accessor should be called `getInstance()` everywhere: in production code, in scheduling and workers, in receivers, UI helpers, analyzers and tests. Behaviour must stay exactly the same.

Today every consumer of the component graph goes through `DMComponent.getInstanace()`. In this utility class that covers several call sites. `cleanData` and `cleanEnvironment` use it to get the application context and build paths under the app's databases directory. `downloadS3Data` and `getAppsToBeBlocked` need the context too. `isHashInBlockedList` and the three `store*Hash` helpers pass it to `HashInfoDatabase.getInstance`. `syncS3Data` and `cleanEnvironment` also use it to reach the Arcus remote configuration. Other classes lean on the same accessor: `BlockListProperties.setCurrentVersion`, `RemoteSettings`, `SyncScheduleReceiver`, `ServiceScheduler`, `NIMHManagementService`, `UserInteractionManager`, `ComponentDisableAlertDialog`, `SystemPropertyAnalyzer`, and `AllowanceTest`.

The only problem is the name. Nothing about the singleton's behaviour is wrong. But "Instanace" is a typo, and it sits right beside `HashInfoDatabase.getInstance` and `WorkManager.getInstance` in the same expressions. Anyone writing new code will naturally type `getInstance` and get a compile error, or grep for it and miss these call sites.

I could add a correctly named method and keep the old one as a deprecated forwarder. That would let call sites migrate gradually. I don't think it's worth it here. The accessor is probably only called from inside this project, so a single rename can update every caller at once. Leaving two names for one singleton invites new code to keep using the wrong one. So I'll rename the method on `DMComponent` itself and update every call site in the same change. That definition and any remaining callers in files I haven't touched still need a look.

The rename has to be purely mechanical. Each replacement keeps the same receiver chain: `.applicationContext()`, `.getArcusConfig().getRemoteConfiguration()`, `.syncScheduler()`, `.serviceHelper()`, `.syncScheduleConfig()`, `.metricsLogger()`, `.getObjectMapper()`. Some uses need extra care:
- In `NIMHManagementService`, the accessor runs in field initializers. Only the name changes there, so they are still evaluated at construction time just as before.
- In `ServiceScheduler`, one call is split across lines (`DMComponent` / `.getInstanace()` / `.applicationContext()`), which a naive single-line search would miss.

The comments in this file describe file naming, preference-flag ordering and hash lookup order. None of that is affected, and I leave the logic around them untouched.

Beyond the classes already touched, I need to check a few other places:
- any other Java or Kotlin callers;
- test helpers and fakes that might stub or mock the method by name;
- anything that refers to it as a string, such as reflection, ProGuard/R8 keep rules, or docs.

A keep rule that names the old method would silently stop matching, so those files need checking specifically.

For verification, the main guarantee is that the project and its test sources compile with no remaining reference to `getInstanace`. A repository-wide search for the old spelling should come back empty. Existing tests such as `AllowanceTest` already go through the accessor for the object mapper and metrics logger. They should pass without any change other than the call name. If there is a test of the component itself, it should still confirm that `getInstance()` returns the same singleton on repeated calls, so the rename doesn't accidentally change how the instance is created.